The dialog code in this fragment, VOGrabbingOrderFragment, still wraps every `layer.getView(...)` lookup in an explicit cast to ListView, LinearLayout, TextView or GridView. Inside the `bindData` binders for the recommend list, the area list and the tag filter, these casts appear to be redundant now, so they add noise and probably produce redundant-cast warnings. I want these lookups to read cleanly without casts, matching the other screens that build AnyLayer dialogs. Each dialog must still bind its adapters, click listeners and titles exactly as it does today.

Each `bindData` callback here takes an `AnyLayer` and pulls its child views with `layer.getView(R.id.…)`, casting each result by hand. The ids are `lv_recommend`, `lv_area`, `ll_change_city`, `tv_working_life_title`, `tv_age_title`, `gv_working_life_tag`, `gv_age_tag`, `tv_clear` and `tv_confirm`. The casts only make sense if `getView` returns a plain `View`. My understanding is that the AnyLayer version in use probably declares `getView` with a generic return type inferred from the assignment target. That would make every cast redundant, and it is likely why the IDE flags them. I still need to confirm the signature before relying on inference; if it is not generic, dropping the casts will not compile.

I am removing the casts rather than wrapping the lookups in a helper or switching to view binding. The target type already sits on the left of each assignment, so inference covers it with no new code. The same cleanup applies to CompanyFindFragment, ShortWorkerFragment, UploadVehicleMessageActivity and PersonalPayActivity. In ShortWorkerFragment it also covers a `child.findViewById` cast, since the platform method is generic as well. Other AnyLayer call sites in the project probably need the same sweep, so they are worth a search.

Behaviour does not change. The variable types stay the same, so a mismatch between an id and its declared type still fails at runtime with a ClassCastException. The place it is thrown does not move. Nothing else in the binders changes: the adapters, the item-click listeners, and the "机型选择" and "施工方式" titles. The check is that the project compiles cleanly and that each of the three dialogs still opens and responds to item clicks, clear and confirm. A unit test adds little for a change that only removes casts.